Tests that check toast messages break once the app shows its toasts through utilcode's ToastUtils. That library puts the text in a view of its own, so Robolectric's plain toast-text lookup misses it. Tests need one dependable way to read the latest toast's text, whichever way the toast was built.

At the moment the tests call ShadowToast.getTextOfLatestToast() directly. That only returns text set via Toast.makeText or setText. utilcode's ToastUtils seems to build a toast with a custom view, so the text there probably lives in a TextView inside that view. It is also posted to the main looper, so the lookup can run before the toast exists. I will add a static lastToast() to TestHost. It idles the main looper, takes ShadowToast.getLatestToast(), and returns null if there is no toast. If the toast has no view, it falls back to the shadow's text. Otherwise it reads the TextView with id android.R.id.message. I need to check that ToastUtils really uses that id.

Putting this in one helper beats repeating the view lookup in every test class. VideoToolsTest, PicToolsTest and PicVideoSelActivityTest then switch their asserts to it. PicToolsTest also calls Utils.init the way the app's start does. A test should pin down that a save shows the expected string after the screen finishes.